The ad listener classes decode their log, event and failure strings through two different helpers. One is a ByteDecoder class, imported from several different packages depending on the file. The other is StringDecoder, and some files already call it in places. RewardVideoAdListener is one of the files that still uses ByteDecoder. Every call site should go through one string decoding helper, so the listeners stay consistent and the redundant decoder imports can go away.

RewardVideoAdListener decodes four messages with ByteDecoder.decode. They are the debug log in onAdShow, the log in onAdClose, the failure reason passed to request.onFail when loader.rewarded is false, and the log in onVideoError. Each call takes an empty byte array and an integer index. Sibling listeners mix ByteDecoder with StringDecoder, and ByteDecoder comes from different packages in different files, such as ad.util.text.codec.bytes, ad.support.crypto.string.decoder and ad.codec.text.bytes.impl. I want a single helper, StringDecoder.decodeString, used everywhere with the same arguments. A leftover ByteDecoder import would then be unused, or would break the build if that class goes away. So I drop the import here and switch the four calls over, keeping the indices 36, 238, 40 and 157 unchanged.

The same sweep has to cover ExpressAdListener, AdSdkInitializer, RewardVideoLoadListener and any other file that still references a ByteDecoder. RewardVideoLoadListener also calls StringDecoder.decode, and those become decodeString too. I still need to check that StringDecoder is imported in this file. Its import block, at least in the part I'm looking at, doesn't list it. I also need to check that decodeString returns the same text for these indices as ByteDecoder.decode did, since the onFail reason is passed on through request.onFail and a mismatch would change that message. A test should call onAdClose with rewarded false and check the failure message. It should also confirm that the onAdShow and onVideoError logs still resolve.